When the app starts and sees that the server announces new levels, it records the server's update number even if the level download then fails. After that, the next start treats the app as up to date and never downloads those levels again, so the player is left with an empty or incomplete level screen. A failed download should be retried at the next start.

Right now, Update_handler's what == 0 branch writes Check_Update into the "Updation" preferences before it compares new_Update with it. The comparison still works on that launch, because new_Update was read in onCreate. But the number is already saved before the level list is fetched, so if the fetch or parse fails, the next launch reads the new number, takes the "Not Update" path and only loads local levels, of which there are none. I move the write to the two places where the data is actually current. One is the "Not Update" branch. The other is the download-complete handler, after the levels are stored and db is closed. I keep the version bookkeeping rather than adding a separate "download succeeded" flag, because the number already carries that meaning once it is written at the right time.

The test I add for LevelSection points Level_PHP at a missing file through reflection and lets the first launch finish with no progress dialog left. It then checks that no levels were stored, launches again, and expects a grid with 3 levels. While I'm in this code I also close the cursors that were being leaked here and in the related screens.